The equals methods on the native consent setup handler and the consent-form-dismissed callback wrappers use a clumsy pattern: a mutable flag variable, an if block that sets it, then a return. It reads poorly and hides a simple boolean expression. Simplify both so the comparison logic is obvious, with identical behaviour.

Right now both NativeConsentSetupHandler.equals and NativeOnConsentFormDismissedCallback.equals declare a boolean z as false. They set it to true only when obj is an instance of the same class and both pointer and ctxPointer match. Then they return z. That is exactly the value of the condition itself, so the temporary and the if add noise and nothing else. I'll return the conjunction directly. Short-circuit evaluation keeps the instanceof check ahead of the casts, so a null or foreign object still yields false without a ClassCastException, just as it does today.

I'm deliberately not restructuring further, for example by casting once into a local or switching to getClass comparison. That would risk changing semantics for subclasses. The hashCode overrides that follow stay as they are, so the equals/hashCode contract is unaffected. A test should pin down that two wrappers with equal pointer and ctxPointer compare equal. It should also check that differing either field, passing null, or passing the other wrapper type gives false.